In the search results screen, when a load-more request fails, the page counter has already been advanced, so the next pull-up skips that page of results entirely. A reply can also arrive after the view has been unbound. In that case the success handler still touches not_view and later srlLayout calls without checking them. The next pull should retry the failed page, and late replies should be ignored without crashing.

Today onLoadMore stops the load-more indicator, increments page and calls getJdSeach(page, sort, sortName). Nothing undoes the increment in onFailure, so after a failure the next pull requests page + 1 and the failed page is never shown. The fix belongs in onFailure. There I step the field back to page - 1, but only when the request's own page is above 1 and the field still equals that page. The first guard leaves the first page alone, since a refresh has nothing to roll back to. The second keeps a stale failure from rewinding the counter after a refresh or a newer load has already moved it. The handler probably reads the method parameter page, which shadows the field, so I write JdSeachFragment.this.page explicitly. I also need to confirm that parameter is final or effectively final. Rolling back in onLoadMore would be wrong, because the outcome isn't known yet there.

In onSuccess, only srlLayout is null-checked, and later code uses not_view and srlLayout freely. Once the view is unbound, those bound fields are null. I'll return early when either one is null, since a late reply has no list to update. Tests should cover three things: a failed page-2 load is followed by a retry of page 2, a failure on page 1 leaves page unchanged, and a success arriving after unbind does nothing.